Offline downloads misbehave in two ways. Checking whether an offline file exists always says yes when storage is available, and it also creates an empty directory at that path as a side effect. Download progress polling never notices a failed or missing download, and it can miss completion. The file check should report only real files, and polling should always end with either completion or an error.

checkIfFileExist currently calls getExternalFilesDir with the offline file path. By its own comment, that call creates the directory and returns null only when external storage is unavailable. So the function answers "exists" for any name and leaves a directory behind where the file should be. I will build a File from getExternalFilesDir(null) plus "$DIR_ROOT/$DIR_OFFLINE/$fileName" and call exists(). That is a lookup with no side effect below the app's external files directory, which getExternalFilesDir(null) itself creates when missing. Any stray directories the old behaviour already left at those paths would still make exists() return true, so I should check whether callers need isFile() instead.

The progress loop reports completion only when currentSize == total and total > 0. If the total never becomes positive, or the byte counts never match exactly, the loop keeps polling. A failed download is never reported, and a download id that is no longer in the manager's table just gets skipped on every tick. I will read COLUMN_STATUS. STATUS_FAILED calls onException and clears isDownloading. STATUS_SUCCESSFUL counts as completed alongside the old byte-count check. An empty cursor reports "Download not found". The failure branch does not return early, so the rest of that tick still runs. I need to make sure onCompleted cannot also fire on the same tick. Tests should cover: a missing file returning false without creating a directory, a failed status stopping the loop through onException, a success with an unknown total still completing, and a removed download id raising an error.